In the Facebook share binder, when any of the Facebook operations (init, invite, like, share, user claim) throws while its result is being processed, the exception is silently swallowed. The caller gets a generic error broadcast, but nothing is recorded about what went wrong. That makes field failures hard to diagnose. Each of these failure paths should record the underlying exception in the SDK's log before the error result is reported.

Each handler in FacebookShareBinder follows the same shape. It parses the response JSON. On success it broadcasts a result. If the response carries an error, it broadcasts the contents of its "error" object with false. Any exception, such as a malformed response or a missing key, falls into a catch block that builds a fallback errorJson with id 0 and broadcasts that instead. The exception object itself is never used. The broadcast action names differ: FB_ACT_INIT, FB_INVITE_EVENT, FB_LIKE_EVENT, FB_SHARE_EVENT, FB_USER_CLAIM_EVENT. In every one of them, though, the cause is lost.

The smallest fix is a call to QGLog.LogException(e) as the first statement in each of the five catch blocks. That keeps logging consistent with the project's own logger rather than using printStackTrace or android.util.Log directly. I'd rather not change what gets broadcast, since receivers probably rely on the current error JSON format. The logging goes in before the nested try that builds errorJson, so the exception is recorded even if that construction itself fails. I need to confirm that QGLog.LogException exists with that signature and that QGLog is imported here. A test could feed each handler an unparseable response and check two things: the exception reaches the logger, and the fallback broadcast still goes out with its existing content.